Our screen view models all override handleEvent with the generic IViewEvent, so nothing at compile time ties an event to its screen's contract. The effect helper is also named setEffect, which reads like a state write, not a one-off emission. We want each screen's event handling typed to its own contract's events, and one-off effects named as things that are sent.

Today DashboardTimeClockAddWageRateViewModel overrides handleEvent(event: IViewEvent) and branches on its contract's ViewEvent cases. Its add-wage branch tracks the "Add wage" analytics event, then calls setEffect with NAVIGATE_TO_MANAGE_WAGE_RATES carrying the job id from the event. Because the parameter is the broad IViewEvent, the when block never gets a compile-time guarantee that only this screen's events reach it. The name setEffect also suggests a stored value, when the effect is really a one-off navigation signal.

The base view model probably now takes the event type as a generic parameter and renames setEffect to sendEffect. That still needs checking, along with the class declarations, which may need the event type added. So here I narrow the override to ViewEvent and switch the call to sendEffect. The same edit repeats across the other view models. The job id still comes from the event, not from the view state, and analytics still fires before the effect. A test should check that the add-wage event sends NAVIGATE_TO_MANAGE_WAGE_RATES with that event's job id and that dismiss still routes to onDismissClick.